The main activity and the code around it use names that nobody can read: a view-model holder type called j0_2 whose value comes from a method a(), an ad request built through LoadAdRequest and LoadAdRequestBuilder(null), a raw 8388611 passed to openDrawer, and import aliases that hide what the navigation and view-binding types really are. Anyone reading or changing this code has to guess what each piece does. The activity, the Labels and Search screens and the tests should use the standard AndroidX and Mobile Ads types and constants under their usual names, with the same behaviour as today.

Today MainActivity keeps its SearchViewModel in a field typed j0_2<SearchViewModel>. It is built in init from SearchViewModel::class and two lambdas, one for viewModelStore and one for defaultViewModelProviderFactory, and every reader calls a() to get the model. In onCreate that call fills EnterSearchKeyword from the stored query before the d2_2 text watcher is attached. Search.getSettings, the watcher's afterTextChanged and MainActivityTest all reach the model through a() too, and Labels builds its LabelStore holder the same way. The shape of j0_2, a class plus a store producer plus a factory producer, is exactly that of androidx.lifecycle.ViewModelLazy, so I replace it with ViewModelLazy and read the model through value wherever a() was called.

What matters most is that the timing does not change. Both producers stay lambdas, so viewModelStore and the factory are still read only on the first value access, which happens after super.onCreate. ViewModelLazy probably caches its instance once it is made, just as j0_2 did, so every later value read returns the same model and the restore-then-attach order in onCreate still means the watcher never sees the restored text. I rewrite the init comment and the onCreate comment to speak of the first value read instead of a().

The other unclear spots are of the same kind. The ad request comes from LoadAdRequest(LoadAdRequestBuilder(null)); I use AdRequest.Builder().build(), which is the usual way to get a plain request for mAdView.loadAd. The drawer opens with openDrawer(8388611) and a note saying that number is Gravity.START; GravityCompat.START says this by name, so that note can go, while the note about openDrawer throwing when there is no START drawer stays. The aliases DeepLinkRequest and ViewFinder only hide NavDeepLinkRequest and ViewBindings, so I import those under their real names and use them in the deep-link matching and in the findChildViewById calls. None of this should change what a lookup finds or what a missing view does: missingView still throws with the resource name.

I could have kept j0_2 and only renamed it or given it a value property, but then the project would still carry its own copy of something AndroidX already provides, and the callers would still depend on it. Using the library type removes that copy, and the same holds for the ad request builder.

Beyond this activity, every caller has to move together, or the build breaks. That means Labels with its labelStoreLazy, Search.getSettings, the d2_2 watcher and the two query checks in MainActivityTest. In PiecesTest, viewModelLazyCreatesOnceAndCaches built a j0_2 and checked that a() gave the same object twice with the store producer called once. Once j0_2 is gone that test checks library code rather than ours, so I drop it along with the imports only it used: ViewModelProvider, ViewModelStore, j0_2 and SearchViewModel. Whether other code still uses j0_2, LoadAdRequest or LoadAdRequestBuilder needs a look before any of them can be deleted.

For tests, the MainActivityTest cases are the ones that matter. Typing "milk" into EnterSearchKeyword has to show up as viewModel.value.query, and after the activity is recreated the field and the model must both still hold "milk". That pins down that the watcher writes into the same cached model and that the restore order still holds. It would also help to check that tapping up at a top-level destination still opens the START drawer.